When an ended live event with a replay is opened, its show page should play the replay's own stream, on phone and TV alike. Today the page is built from the event itself, which is no longer live. A show the backend does not know should clearly say "This content is not available" on the phone details page. It should not break or sit empty.

Today an ended event opens as a show through the ShowPayload(LiveEventModel) constructor, which always uses the event's id as showId. The TV LiveEventFragment does the same through setUrl(liveEventModel.id). The event itself now answers "not live", so play goes nowhere useful. When getHasReplay() is true, both places should use getReplayLabel() instead. That way the existing show and playback flow fetches the replay's stream unchanged, and I don't need a separate replay path. On the phone, NewShowActivity sets the error text once during setup, then later only reveals errorContainer in onShowError.

A payload with no slug probably reaches the show-binding code as null, and show.getSlug().isEmpty() would throw. So I'll switch that check to TextUtils.isEmpty. I'll also set content_not_available inside onShowError, so the message is filled in whenever the error layout appears, not just once at setup. In ShowDetailsPhoneTest I'll pin an unknown "show-9" payload with an empty title and VOD type, waiting until error_message is shown and checking its exact text. The live-events tests on both platforms should check that "Watch replay" reaches the player and requests media/hls/event-3-replay/.